The channel directory's categories screen now tells the user when the categories fail to load. That message is not kept in the screen's action log the way follows and unfollows are. The log should record the message a channel list showed as well as its follow and unfollow actions, so everything the screen did can be checked in one place.

ActivityRunnable.run currently treats only kind 44 specially. It casts the activity to NewsletterActivityBase and calls recordAction(payload) on its view model, then returns. Any other kind falls through to the identity change dialog path. The categories screen now surfaces a failure message through the view model's messages LiveData. Whatever posts that message probably uses kind 43 for it. Right now a kind 43 runnable would fall into the dialog branch, which is wrong for a channel list, and it would never reach the log. The least invasive fix is to widen the existing condition to accept 43 alongside 44. Both are logged the same way, so I don't need a separate branch or a new method on the view model.

I also update the class comment and the inline comment so they describe both kinds. The cast assumes the activity is a NewsletterActivityBase for kind 43 too. That holds for the categories screen, but I should check any other place that posts kind 43. The test should pin down that after one failed categories load and three checkbox taps, the view model's actionLog ends up with four entries. Logging runs off the main thread, so the test has to poll for those entries.